Every Robolectric activity test repeats the same boilerplate to set up the loopback config server and stop it afterwards. OnboardingTest does this by hand inside a try/finally. I want the server's lifecycle handled in one place, so each test only declares it and no test can forget the cleanup.

Today StartActivityTest keeps a private ConfigRun field. It builds the field in a @Before method and calls config.stop() in @After. The constructor creates a temporary data file, starts a ConfigServer on port 0 and points ApiConfig.baseUrl at it, and stop() shuts the server down and deletes the file. ExitActivityTest, AppSettingActivityTest, OthersAppsActivityTest and SplashActivityTest repeat the same pair of methods, and OnboardingTest wraps its whole body in try/finally. I could pull the pair into a base test class, but a JUnit rule composes better than inheritance. So ConfigRun will extend ExternalResource: the constructor's work moves into before(), stop() becomes after(), and data and server stop being final because they are now assigned in before().

In this file the field becomes a public final @Rule, the @Before and @After methods go away, and the imports switch to org.junit.Rule. The open(...) helper still calls config.serve(ConfigRun.APPS, details) unchanged. A rule has to be public, or JUnit rejects it. Before the change, setUp() threw the IOException from the constructor; now before() throws it, and JUnit reports it the same way. The existing tests are the check. They should pass as before, and each one should get a fresh server and temp file that are cleaned up after it.